Activity lookup and options-menu handling are split between leftover wrappers and the older AppConfig helper, while ActivityUtil already does the same work. Dashboard screens should resolve their menu index and handle options items through one helper, with the redundant paths gone, so behaviour stays consistent and easier to maintain.

Right now DashboardActivity finds its highlighted menu entry by calling getActivityNames(), a thin wrapper in MivorioActivity that just returns getActivityClassNames(). When it handles options items, it sends anything other than share to AppConfig.handleOptionsItem before falling back to the base class. MivorioActivity itself already routes options items through ActivityUtil.handleOptionsItem. So there are two entry points doing the same job. I am removing the getActivityNames and initContentView wrappers from MivorioActivity, so the dashboard has to call getActivityClassNames directly and use ActivityUtil.handleOptionsItem. I could keep the wrappers and make them delegate, but that just keeps the duplication going.

Other callers need the same update. Gallery95679 and its test should use ActivityUtil.getActivityIndex where they used AppConfig.getCategoryId. Anything else still calling getActivityNames, initContentView or AppConfig probably needs a look too. A test should pin the gallery to index 0 and its content activity to index 1.